The session interface's timing methods should line up with the timings repository's vocabulary. Right now they use different names, and recording a page view requires non-null session, page and instance ids. Timings need to be recorded and sent even when some of those ids are not yet known.

The session interface names its markers start/stop/end page tracking, and `pushViewAction` takes non-null `sessionId`, `pageId` and `pageInstanceGuid`. A suspend `flushEvents` sends the data. The timings repository calls its send step `refreshSession`, and the network `postTimings` and the `RoktApi` headers now accept nullable ids. That leaves this interface as the one place still forcing callers to invent values when an id is missing. I am renaming the methods to match the repository and making `trackPageView` take nullable strings. Keeping the old names with forwarding overloads would leave two vocabularies side by side, so I'm not doing that.

`flushEvents` becomes a non-suspend marker for the start of the selection. Any call site that still awaits it as the sender will break, and every caller needs a careful look. Every implementation, call site and test double of this interface has to change as well. Tests should pin that `trackPageView` passes nulls through to `postTimings` unchanged. They should also check that each marker records its time and that `refreshSession` sends the recorded timings.